Two problems in the article comments. First, reporting a comment from its replies page files a report that doesn't say which comment it is about, so the report can't be traced back to comment 601 or any other. Second, the comment list labels replies wrongly. A plain reply to a comment can show up as "X 回复 Y", naming someone even though it answers the comment itself. A reply to another reply should name that reply's author, and should keep doing so after the list reloads. Readers need to see who is answering whom, and moderators need reports that point at a comment.

Start with the report. In AllCommentFragement, the report option in the comment's dialog builds a Bundle holding "report_comment_id" from allModel.getId() and an empty "report_second_comment_id". It then calls ReportActivity.invoke with null in place of that bundle. ReportActivity never receives the id, so a stored report has no commentId. The fix is to pass the bundle that is already being built. Nothing about the bundle's contents needs to change.

The labels come from CommentAdapter's child view. It appends " 回复 " plus the reply name whenever getReplyName() is non-empty. A reply to the comment itself probably carries a reply name too, likely the comment's author, so it gets labelled as answering someone. I could try to stop every path from storing a name on direct replies. The grade field is a cleaner signal. Direct replies to a comment are stored with grade 2, which the existing test already asserts. So I'll make the adapter name the target only when the grade marks a reply to a reply, and I'll use 3 for that.

That means the writing side has to agree. CommentActivity's commit path for a reply currently calls commitComment with grade 2 even when it has mReplyUid, mReplyName and mReplyId for a reply-to-reply. Under the new adapter rule those replies would lose their "回复" label. That branch should send 3. The top-level path, which sends 1, stays as it is. I still need to check that nothing else on the server or client treats grade 3 as unknown. Anything that groups children by grade 2 probably needs a look.

Edge cases to keep in mind. If a grade-3 reply has an empty reply name, it should still render as "nick: content", and the isEmpty check continues to cover that. Rows written earlier with grade 2 plus a reply name will now render without a target. That is the intended reading of grade 2.

For tests, the two comment-list tests in ArticlePartTest repeat the same setup: build CommentActivity for article 501, type 1, and wait for the first page. I'll pull that into a small private helper so the new test can share it. The existing reply test grows in three ways. First, it waits until the replies page actually shows rows before typing, so the commit doesn't race the load. Second, after storing "So they are." it asserts the child row reads "Lin: So they are." with no target named. Third, it reports the comment from the replies page. It taps the content, picks the report entry in the latest dialog, and starts ReportActivity from the next started intent. It then chooses fraud and submits, waits for a stored report with commentId "601", and checks that the success toast matches topic_report_succeed.

A separate test covers replying to a reply. It simulates what tapping Zhou's reply under comment 601 hands to the activity through copyUserComment, picks reply in the dialog, types "Thanks, Zhou." and commits. It waits for a stored comment with replyName "Zhou". Then it polls the adapter's children under that group until a row ends with the text, and asserts it reads "Lin 回复 Zhou: Thanks, Zhou.". That pins both the grade sent and the adapter's rule after a reload.